The "add window type" flow in the config screen's popup-window selection dialog is hard to follow. Inside the add button's click handler, the nested dialogs are called dialog2 and dialog3. The adapter parameter in the plugin item click is named adapt, which sits right next to the outer adapter. The plugin window URI string is a single-letter p. Anyone touching this flow, or debugging which dialog gets dismissed, has to trace each name back. The goal is descriptive names throughout this block with behaviour left exactly as it is.

Tapping btn_add opens a dialog with the dialog_select_popup_windows_add_from layout. Its btn_from_plugin button dismisses that dialog and opens a second one that holds a three-column grid of Plugins.all(). Tapping a plugin builds a "plugin://show?drawable=…&widgetId=…" string. That string goes into the outer adapter, selectList and configurations.addWindowTypeList, and then a WindowTypeChangedEvent prefixed with "+" is posted. Its btn_local_file button dismisses the first dialog and starts an image picker. None of that logic is broken. The trouble is the names. dialog2 and dialog3 say nothing about their purpose. The callback parameter adapt is dangerously close to the enclosing adapter, and the code uses both within four lines, so the wrong one is easy to mistype. p is opaque.

I'm going with a pure rename: addFromDialog, pluginsDialog, pluginAdapter and pluginWindow. I'm not restructuring, for example by pulling each dialog into its own method. Doing that means threading adapter, selectList and configurations through as parameters, and the diff would grow enough to hide any accidental behaviour change. A rename keeps the change reviewable line by line. pluginAdapter in particular makes the difference from adapter obvious: the grid's adapter is only read via getItem, and the outer list's adapter receives addData.

Edge cases are all about capture. Every use of the old names sits inside the btn_add listener. That includes both nested listeners and the onSimpleItemClick override. I need to rename every occurrence, including inside the "+$p" string template, which has to become "+$pluginWindow". If I miss that one, it either fails to compile or, if something else named p is in scope, silently posts the wrong event. I should also check that none of the new names shadows an existing property of the fragment. The btn_local_file branch continues into the image picker code, and as far as I can tell it only uses addFromDialog for the dismiss call, but I'll confirm nothing further down refers to dialog2.

No other file has to change. A test would mainly confirm identical behaviour. Picking a plugin should add exactly one entry of the expected URI form to the adapter, selectList and configurations. It should post one WindowTypeChangedEvent carrying "+" plus that same string, and close the plugin dialog. Choosing local file should still dismiss the add-from dialog before the picker opens.